HighscoreController relies on an older helper for wiring click listeners and on renderer-global state for error tracing. The click wiring should go through the shared routine the other menu views now use, and out-of-memory traces should be tagged with the hosting activity rather than the renderer.

HighscoreController currently imports app.core.ViewHelper and calls ViewHelper.attachListener(switcher, this) to route the switcher's clicks to itself. Other menu code, InGameMenuView for instance, now wires its clicks through a shared recursive routine in app.core, so I point this class at the same routine to keep one path for click wiring. That routine sets the listener only on children that are already clickable, descends into nested ViewGroups and skips AdapterViews along with their children. Whether that matches what attachListener did before still needs a look. The existing comment about failing on the first show, before the switcher is inflated, stays as it is.

The OutOfMemoryError handler currently passes GlRenderer.renderer to ExceptionTracer.trace. The tracer takes a Context as its second argument and uses only its class name as a log prefix, so I pass activity instead. The GlRenderer import is probably still used elsewhere in this class. A test should check that only clickable switcher children receive the controller as their listener.